The cross and dot overlay renderers hardcode "forceload-tools" as their texture namespace instead of following the mod's ID. Comments already warn that renaming the mod ID would break the texture paths. The textures should follow the mod ID automatically, so a rename can't silently break them.

Right now CrossOverlayRenderer builds CROSS_TEXTURE with Identifier.fromNamespaceAndPath("forceload-tools", "textures/cross.png"), and DotOverlayRenderer does the same for the dot texture. That string matches ForceloadTools.MOD_ID only by convention. The Javadoc on all three spots admits they must be changed together. The fix is to import ForceloadTools and pass MOD_ID as the namespace. MOD_ID is "forceload-tools", so the resolved identifier is exactly what it is today.

I also want to rewrite the three comments. They no longer need to warn about keeping values in sync. They should just say the textures live under the mod's own namespace.

One point needs care: reading MOD_ID in a static initializer must not pull in anything heavy. MOD_ID is a static final String literal, so it is a compile-time constant and gets inlined. A useful test resolves both identifiers and checks that their namespace equals MOD_ID and their paths are unchanged.